The composable wrapper classes, including ComposeContentWrapper4, store and accept their modifier as a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. They should take the standard Compose Modifier so callers can pass ordinary Compose modifiers and the types line up with the rest of the UI code.

ComposeContentWrapper4 is a Function2 that captures a modifier, checked state, an onCheckedChange callback, a color, a size and a content lambda, and also accepts a changed int. Its `modifier` field and constructor parameter are typed `Modifier2`, a project-local type. Sibling wrappers like ButtonRowComposable, ComposableRenderLambda, MeasureInvoker and ContentInvoker5 are being moved to `androidx.compose.ui.Modifier` at the same time, and ButtonRowComposable also switches from `UiComposer` to `Composer`. Leaving this class on `Modifier2` would probably mismatch whatever Compose Modifier the call sites now hand it.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I keep the rest of the constructor signature and the field assignments as they are. I am not adding an adapter between the two types, because a shim would keep the duplicate abstraction around. What still needs a look is `invoke`: if it passes the modifier onward or casts the composer to `UiComposer`, those uses have to follow the same migration. A compile check over the call sites is the main test. After that, a composition test should confirm the modifier reaches the rendered node unchanged.